The app has no way to sign in from the repository: neither a guest (no Google token) nor a Google sign-in can be started. A sign-in should save the returned session and user, then tell the caller whether the chat list must be synced.

The user repository offers no login operation. I am adding one to `ChatRepositoryImpl`, backed by `remoteDataSource.loginWithGoogle`, and a null Google token is the guest case. On success a `LoginUserSaver` stores the user and the tokens. In `UserSessionManager` the existing `saveSession` takes non-null strings and a `Long?` expiry. The login side hands over nullable tokens and a `Context?`. So I am adding an overload that maps null tokens to empty strings, passes a null expiry (which I read as "now"), and ignores the context. I prefer a thin overload to touching the existing signature and every caller of it.

`LocalUserCacheDataSource` also needs an `updateUser` that upserts `UserLocal` with the tokens and the current time. `LoginUserSaver` has to exist and use both pieces. Tests should check that null tokens are saved as empty strings and that `onLoggedIn` receives the `isSyncedStateForChat` value. Errors are currently only printed, and that still needs a look.